The music player's ad code goes through ad classes and methods with unclear one-letter names (a field typed `j`, calls like `a()`, `f()`, `b(...)`, `ve2.c().b(...)`, `new d.a_2().a()`). Nobody can tell from reading it what loads an ad, what shows one or what sets the listener. This makes the interstitial and banner behaviour hard to maintain or debug. We want the player screen, its interstitial listener, the banner helper and the player tests to use the standard Google Mobile Ads SDK directly. Ad behaviour should stay exactly as it is today.

Right now `usong` holds its interstitial in a public field of type `j`. In `onCreate` it initialises ads through `ve2.c().b(this, null, null)`. It then builds the interstitial with `new j(this)`, sets the unit id from `data_showing.interstitialAdUnitId` with `d(...)`, loads a request built by `new d.a_2().a()` through `b(...)`, and attaches an `InterstitialListener` with `c(...)`. Both `onBackPressed` and the `btn_backsong` click do the same thing. They call `a()` to ask whether the ad is loaded, call `f()` to show it, and otherwise log "The interstitial wasn't loaded yet.". None of these names say what they do, so I'm mapping each one onto its meaning in the SDK. Initialisation becomes `MobileAds.initialize`. The field type becomes `InterstitialAd`, with `setAdUnitId`, `loadAd` using `AdRequest.Builder().build()`, and `setAdListener`. The loaded check becomes `isLoaded` and the show call becomes `show`.

I could wrap the opaque calls in small helper methods with readable names. That would only hide them and keep the dependency on unclear types. Using the SDK classes directly removes that indirection and makes the code match the SDK documentation. Control flow has to stay identical. The show-or-log branch remains, and the comments saying the animator and player are stopped, or the player reset, either way must stay true. The field stays public because `InterstitialListener` reloads through `player.interstitialAd` in `onAdClosed`, and the test reaches into the field as well.

The same mapping has to be made in the other ad code. `InterstitialListener` should extend the SDK `AdListener` and reload with a fresh `AdRequest`. `BannerAdHelper` should create an `AdView` and call `loadAd` in place of `BannerView` and `b(...)`. The player test should set its listener through `setAdListener` and assert with `isLoaded`. The test needs to keep pinning down the same behaviour. After the close controls are clicked, `onAdClosed` fires exactly once, an interstitial is loaded again, the media player is not playing and the activity is finishing. The build's ads dependency probably needs a look so the SDK classes resolve.